The edit-mode test for placed decorations covers tapping one, moving it, putting it down and storing it into the inventory. It never exercises the sell action, so selling a placed decoration could break without anyone noticing. That path goes through the carousel's sell button, a yes/no confirmation and a coin payout. The test should also place a second decoration, sell it through the confirmation, and check that it disappears from the map and that the player's coins rise by exactly its price.

Right now the test places a single decoration with the fire key and finds it through the decoration() helper. It taps it, lifts it with 1/90, moves it and puts it down, then stores it with 1/91 and asserts that decoration() comes back null and the stored count went up by one. Element 1/89, the sell button, is never tapped. I want to cover it in the same scenario instead of a new test, because all the setup is already here: the shop is open, a decoration is selected and placed, and the keys work.

I'll press left twice and fire again, which puts a second decoration two steps left of the first. With two units on the map, decoration() can no longer be the way I find the one to move, so I collect subtype-20 units with Unit.collectSubtype into a two-slot array and assert that it returns 2. I pick the unit with the larger posX as the one I move and store, and the other one is the one I sell. After storing, the old null check becomes assertSame(other, decoration()), since the unsold decoration should still be the only one left.

For the sale I compute the expected coin total first, as the current coins plus other.rewardValue(). Then I tap the unit, confirm it is pendingUnit, tap 1/89 and wait for state 19. I answer yes with 4/16, wait to get back to state 17, and assert decoration() is null. The coin balance may update after a delay, so I poll with waitUntil instead of asserting right away, and require the exact value so that a wrong or doubled payout fails the test.